Our composable functions, including EraseControls, EraseLayout, ErrorMessage, EraseHints, EraseToolbar and EraseScreen, get their concrete composer by casting the incoming Composer directly. Other files cast to differently named types for the same job. When a layout node has to be created, they also take the node constructor from an unclearly named static on LayoutNode. I want every composable to obtain the composer and the UI node constructor the same way, through a clearly named entry point. Today a wrong cast only fails at runtime, and the odd field name makes node emission hard to read and maintain.

Every composable in this class starts the same way. It takes the Composer parameter, casts it to ComposerImpl, and calls startRestartGroup with its own key before comparing parameters and possibly skipping. EraseLayout, EraseHints, EraseToolbar and EraseScreen also emit a layout node. They call startReusableNode, read composerImpl.inserting, and either call createNode with a constructor or reuse the existing node. That constructor comes from LayoutNode.p0, a name that says nothing about what it is.

The trouble is that the cast and the constructor lookup are repeated in every function and spelled differently from file to file. Here it is a cast to ComposerImpl. Elsewhere the same role is played by casts to ComposerImplementation or to fm3, and some files call startRestartGroup while others call g0 on the same kind of object. Nothing ties these together. If the composer passed in is ever not the expected class, each call site fails with its own bare ClassCastException. If the node constructor moves, every copy of LayoutNode.p0 has to be found by hand.

I am going to obtain the composer through a single static accessor on ComposerImpl, ComposerImpl.of(composer). Node creation will use ComposeUiNode.Constructor. I considered two other routes. One was to standardise the casts on one class name and leave the constructor reference alone. That gives consistent spelling, but the assumption about the composer's concrete type stays spread over dozens of call sites. The other was to change the parameter types to ComposerImpl. Callers pass a plain Composer, though, and the restart lambdas receive one too, so that would ripple through every caller. A named accessor keeps signatures unchanged and gives one place to decide what happens with an unexpected composer. Putting the constructor on ComposeUiNode matches how the code already calls ComposeUiNode.COMPANION in places, and its name says what it is.

The rest of each function keeps the same structure as it has now. The group keys passed to startRestartGroup stay as they are. The startReusableNode, inserting, createNode or useNode branch stays as it is. The dirty-bit computations built from changedInt and changedBoolean are also unchanged. Only the way the composer object and the constructor are obtained is different, so skipping and recomposition behaviour should not change. One edge case is the composer that is not a ComposerImpl. I want of to fail at that single point with a clear message rather than hand back something half-usable. What it does today, when given a ComposerImpl, should be nothing more than return the same instance. That way a composable that stores composerImpl and reads fields like inserting sees the same object the runtime is using.

The same substitution has to be made in the dial composables, the rating badges, the temperature and tint panel, the profile sheet content and the sheet content lambda. Lambda bodies that receive the composer as an untyped argument also need it, along with any other file that still casts or reads LayoutNode.p0. I will search for both patterns once this class is done. I also need to check that ComposeUiNode.Constructor has the type each call site expects. Here that is NodeConstructor, and in the profile sheet it is ComposeNodeFactory.

For tests, I want a check that of returns the identical instance it is given when that instance is a ComposerImpl. A second check should confirm it rejects another Composer implementation with a clear error rather than a bare cast failure. A composition test over EraseLayout or EraseToolbar should confirm that a first composition creates the layout node through the new constructor. It should also confirm that a recomposition with unchanged inputs reuses the node instead of inserting a new one.